The public/private toggle for a creation, and the other screens that call the main API, are built on wrapper call, callback and response types. These wrappers exist under several different packages, and the request that changes a creation's public status goes by different method names in different places. That makes these screens hard to keep in step and hard to compile against one API definition. I want them all to use the standard Retrofit call, callback and response types, and one shared name for the public/private request. What the user sees must not change: the spinner, touch blocking, list refresh and toasts should behave exactly as they do today.

Today this listener builds the request from the chosen creation and calls updateCreationPublicStatus on the object from MainApiProvider.createMainApi(). It then enqueues an anonymous ApiCallback. In onFailure it posts a UI reset that brings touches back and hides the spinner, with no message. In onResponse it clears FLAG_NOT_TOUCHABLE and hides the spinner first. On a successful response it replaces fragment.creations with the body's list. If RetVal is 1 or -1 it pushes that list into the creation adapter and calls notifyDataSetChanged. For any other RetVal it toasts RetMsg. An unsuccessful response shows "Something went wrong".

The problem is the set of wrapper types themselves. This file imports them from app.network. A sibling listener imports the same names from a bare network package, and the delete callback imports them from app.api. The same endpoint is called updateCreationPublicStatus here and updatePublicPrivateStatus in the sibling. I could merge everything into one wrapper package, but that still leaves a home-grown layer sitting on top of what is probably Retrofit underneath. Using retrofit2.Call, Callback and Response directly removes the duplication. I am also settling on publicPrivateCreation as the single method name on the main API. That interface probably has to declare that method and getEnvDashBoardData as returning retrofit2.Call, and I still need to check this against the interface.

The mechanical difference is that Retrofit's Response exposes the body through body() and not through a field. Every response.body read becomes response.body(): the list assignment, both RetVal comparisons and the RetMsg toast. The callback signatures change to Call and Response, and isSuccessful() stays as it is. The same changes apply in the sibling listener that updates AppState.myCreations and notifies a single row, in DeleteVideoCallback (which implements the callback interface directly), and in TemplateDialogFragment. Any other caller of the old wrappers or the old method names also needs updating, and I still need to search the project for them.

Behaviour should be identical. A test should pin down that a successful response with RetVal 1 or -1 replaces the list and refreshes the adapter. It should check that any other RetVal replaces the list but shows the server's RetMsg. It should check that a non-successful response shows "Something went wrong", and that failure re-enables touch and hides the spinner without any toast.